The success handler and the error handler in MyListCommentViewModel each carry their own copy of the logic that replays a reload queued while a request was in flight. The copies are identical, and they drift apart easily when either one is edited. Merge them into one shared path. Replay behaviour must not change: a queued reload still runs with its sort and its commented flag, and both pending values are cleared.

Right now, after a load succeeds and after the error path runs, the code reads pendingSortChange. If it is set, the code clears it, saves pendingCommented and resets it to false, then calls loadComments with forceRefresh = true, the queued sort as sortOverride, clearExisting = true, and the saved commented value. The two blocks are the same except for one thing. The success path has an else branch that sets pendingSortChange to null when it is already null, which does nothing. So I can pull this into one private helper that takes myListId and returns early when nothing is queued, and both paths behave exactly as they do now.

The order inside the helper matters. Both pending fields must be cleared before loadComments is called. If that call queues something again, or finishes synchronously, it must not see the old values and replay them twice. I keep the existing comments at each call site so the "always replayed" reason stays documented. A test should queue a sort change and a commented flag while a request is in flight. Then it should complete the request with a success and, separately, with a failure. In both cases exactly one reload should run with those values, and both pending fields should end up cleared.